The session-reset method on AppConfig is called Labinit. The name is unclear, breaks Java method naming conventions with its leading capital, and says nothing about what the method does: it clears WebView cookies and puts session state back to its defaults. Readers of Intro and of the AppConfig doc comments have to open the method to understand it. I want the method renamed to something that plainly says it resets everything, with callers and comments updated so they agree. Behaviour must not change.

Today Labinit on AppConfig first calls clearCookie and then resets session state to the values the field initializers give. Its doc comment says bPush and commonToast are left alone. The name is capitalized like a type, and "Lab" is unclear, so nothing about it tells a reader that it wipes state. Several comments in AppConfig also mention Labinit by name. They cover alCodeList being replaced rather than cleared, the permission flags being reset to false, getFtpHostPort returning 0 after a reset, and commonToast surviving a reset. Those comments need to follow the new name or they will point at a method that no longer exists.

I'm choosing a plain rename to initAll and not keeping Labinit as a deprecated wrapper. The wrapper would leave two names for a single reset, and the callers are probably few. Intro calls appConfig.Labinit() as its first init step and needs updating. Beyond that, I still need to search the project for other callers, including any reflection or string references, because a missed caller would only show up as a compile error or a runtime failure. The body of the method stays exactly as it is, and the set of fields it leaves alone (bPush and commonToast) does not change.

A test has to confirm that behaviour is unchanged. After initAll, the permission flags should be false, getFtpHostPort should return 0, and alCodeList should be a new empty list. commonToast should keep whatever value it had before the call. The app should also still start cleanly through Intro.